The permission request code keeps its result launcher in a one-element array of a raw generic type so the result callback can reach it. This creates an unchecked generic array and is awkward to read. It should hold the launcher plainly, with the same behaviour.

Today the request method creates `new ActivityResultLauncher[1]`, a raw array assigned to a generic array type. It stores the registered launcher in slot zero so the `RequestMultiplePermissions` callback can call `unregister()` on it. The launcher is assigned from the very call that takes the callback, so the callback cannot name it as a local. The array is the usual trick for that, but it brings an unchecked conversion and indexing noise in three places. `PermissionRequester` already keeps `callback` as an instance field. Holding the launcher the same way lets the lambda reach it through the enclosing instance, with no array and no cast.

The behaviour should not change. The launcher is registered under the same incrementing key, launched with the permissions array, and unregistered when the result arrives, before `granted` and `denied` are built. One difference needs a look: with a field, a second request on the same instance before the first result arrives would replace the stored launcher. How callers reuse instances should be checked. A test should confirm that the callback still gets the right granted and denied lists and that the registration is removed after the result.